The local variable holding the shared Volley queue is named `newRequestQueue` in many request methods, including `getrequest` in MainActivity. The name is misleading: it suggests a fresh queue per call, when the queue comes from `GeekApplication.requestQueue`. It should be renamed consistently everywhere so readers don't misjudge queue lifecycle.

In `getrequest`, MainActivity gets its queue from `GeekApplication.requestQueue(this)`, builds a POST `StringRequest`, and adds it. The local is called `newRequestQueue`, a name that echoes Volley's `newRequestQueue` factory. That implies each call creates its own queue. The lines here don't show how `GeekApplication.requestQueue` is implemented, so whether it hands back one shared instance is worth a quick look. Either way, the local name says more than the code does.

I'm renaming it to a neutral `queue` in both places in this method: the declaration and the `add` call. The same rename is applied to the identical pattern in the other activities and fragments so they stay uniform. Only the local name changes. The URL, method, listeners and params stay as they are, so behaviour is identical and no new test is needed. It only needs to compile, with no stale `newRequestQueue` references left.